Comments in the data-binding classes, this one included, refer to methods by short letters such as x(), q() and D instead of the names the code actually uses: invalidateAll(), executeBindings() and updateRegistration. Anyone reading them has to guess what is meant. The comments should name the real methods so they can be understood and searched for.

In this binding the constructor comment says -1 marks every bit dirty until x() runs and sets the value to 32. Yet the constructor ends by calling invalidateAll(), and no x() is anywhere in the file. The note before the ClickDispatcher setup and the one in hasPendingBindings() both speak of a q() pass, which can only mean executeBindings(). The sibling bindings share the same habit, and one of them also calls updateRegistration by the letter D. The fix is to rename those references in the comments. I will keep the explanations themselves: the 32 value, bit 32 gating the listeners, and ids 1 and 2 matching onItemClicked. The same terms should be used across all the bindings.

I touch only comments, so nothing the code does changes and no test applies. One thing to check is that every remaining short-letter reference in the other binding files is converted too. A single leftover x() or q() would keep the confusion alive. After that, a search of the project for those letter names in comments should come up empty.